At full growth, crops whose produce is drawn by a custom item renderer, or by the plain item renderer when there is no particle sprite, appear in the wrong place. They sit partly below their base and, in the item-renderer case, off to one side of the block's centre. Both should occupy the same spot as produce drawn by the model pass.

Both fallback branches in UniversalCropRenderer move to (0.5, baseY − sink, 0.5) and scale by 0.6·sizeMul horizontally and by the grown height vertically, as the model pass does. Each then translates by (−0.5, −0.5, −0.5) before rendering. That final shift assumes both renderers draw around the origin, and neither does. The BlockEntityWithoutLevelRenderer passed to m_108829_ draws in the unit box from 0 to 1. With the extra −0.5 in Y, half of it ends up below the base. It needs the same horizontal re-centring the model pass uses and no Y shift, so (−0.5, 0, −0.5). The item renderer called through m_269128_ draws the stack centred on the origin. The −0.5 on every axis therefore pushes it off-centre in X and Z and sinks it. It only needs lifting by half a unit in Y, so (0, 0.5, 0). A single shared offset cannot fit both, because the two renderers use different local boxes.

The existing test only counts calls to the custom renderer, so it cannot catch a wrong placement. I'll make it capture the pose matrix the custom renderer receives and the pose recorded for the last item-renderer static. I'll transform each renderer's native box corners through that pose and assert the result is a cube of the item's size, centred on x = z = 0.5, with its bottom on the sunk base.